The habit card content class no longer lines up with the rest of the UI code. It still calls an icon holder, a state-callback class, a reminder-setup content class and a message-dialog entry point by names the surrounding code appears to have moved away from, as other classes now use the newer screen, color and draft names. The card should build and run against the current names. It should look and behave the same: the reminder bell, the tap on the text area that opens the picker, the disabled reminder placeholder, and the three-string dialog.

HabitCardContent is a Function2 that dispatches on a case number. In the reminder branch it draws a row with the icon AppIcons.reminder tinted with colors.text. It remembers a click handler built as new StateLambda(pickerState, 28), keyed on pickerChanged or an empty slot. In the disabled state it hands GoalScreenKt.ReminderPlaceholder a composable built from ReminderSetupContent(onChange, draft, pickerState). Case 3 forwards first, second, third and fourth to LogItemViews.MessageDialog. Nearby classes already use the current naming, for example WeightedRowContent now takes UnbrokenColors and HabitDraft and calls GoalScreenKt.showRangeSlider. This file is probably among those that still use the older names, and it has to follow.

I mean to point each reference at its current counterpart and keep every argument the same. The icon becomes IconSet.bellIcon. The remembered handler becomes StateActions with the same pickerState and the same selector 28. StateActions probably sits in this package, so the lambdas.StateLambda import goes. The placeholder content becomes ChipsSection. Case 3 calls LogItemViews.showValuePair. I'm not adding wrapper classes under the old names, because the other call sites have moved to the new names and an alias layer would hide that.

The casts need care. ChipsSection takes d3.c_2, so onChange gets cast. showValuePair expects d3.a and X.t_2, so fourth and composer are cast too. The comment still says fourth is a Function0, so I need to check that the value stored there really implements d3.a, or the cast will throw at runtime rather than fail at build time. The same check applies to onChange. The remember logic and the group keys (573008245, 232538746) stay the same. A test should cover four things: the reminder row shows the bell, a tap on the text area changes pickerState, the disabled card's chips can still start reminder setup, and case 3 shows its three strings and runs its callback.